ComposeValue's shared constants and callbacks are built on the project's own interfaces and value types for alignment, arrangement, density, layout direction, modifiers, byte conversion, equivalence and logging. Because of that, they cannot be handed to the libraries that actually consume them: Jetpack Compose layouts, Glide's byte-array model loading and EventBus logging. I want ComposeValue and its alignment, bias and density constants to be accepted directly by those libraries' APIs. Its behaviour should stay the same: the same placement results, byte wrapping, Android log output and Level.OFF handling, and the same empty default modifier.

Right now ComposeValue implements EquivalencePolicy, LogSink, HorizontalArrangement, VerticalArrangement, ByteDataConverter and DrawContext. Its alignment constants are BiasAlignment2D, HorizontalBias and VerticalBias, and UnitScale is a FixedDensity. Its method signatures follow suit: getBufferClass and wrapBytes return raw Class and Object, arrangeSpaced takes an ArrangeScope, arrangeHorizontal takes ScreenDensity and LayoutDirectionKind, logError and logMessage feed Log.println under the "EventBus" tag, and getDefaultContext returns EmptyModifier.INSTANCE. The logic is fine. The problem is the types. Compose, Glide and EventBus each declare their own contracts, and nothing typed against these local ones satisfies them.

So I'll retype the class against the library contracts themselves. The equivalence role moves to SnapshotMutationPolicy. Logging moves to EventBus's Logger. The two arrangements collapse into Arrangement.HorizontalOrVertical. Byte conversion becomes ByteArrayLoader.Converter<ByteBuffer>. DrawContext goes away, since nothing in the new set asks for it. I could keep the local interfaces and write adapter objects around each library interface. That would mean a second wrapper class for every role ComposeValue already plays by its kind field, and the constants would still not be real BiasAlignment values. Implementing the library interfaces directly is smaller and keeps every call site that reads these constants unchanged.

Method names have to match what the libraries declare. The converter pair becomes getDataClass returning Class<ByteBuffer> and convert returning ByteBuffer.wrap(array). Both logging methods become overloads of log, one with a Throwable and one without, and both keep the early return on Level.OFF. The two arrange overloads are told apart by their parameters. The vertical one takes density, total size, sizes and an output array. The horizontal one also takes a LayoutDirection, and its Ltr branch now compares against LayoutDirection.Ltr. SnapshotMutationPolicy needs equivalent(lhs, rhs), and I'll have it delegate to the existing matches so both roles answer the same. getDefaultContext returns Modifier.Companion as the empty modifier. The alignment constants become BiasAlignment, BiasAlignment.Horizontal and BiasAlignment.Vertical with the same bias numbers. UnitScale comes from DensityKt.Density(1.0f, 1.0f). The error log text is built by plain concatenation of text, a newline and the stack trace, in place of the TextBuilders helper.

Some methods no longer override anything declared in the new supertypes, so they lose @Override but keep their bodies: isInlinable, getInfiniteSize, getSpacing, getDensity and getLayoutDirection. getSize is renamed getDensity and returns Density. I'm not certain how Compose's Kotlin properties such as spacing show up to a Java implementor. That still needs a look against the compiled Compose version, so that getSpacing actually takes part where Compose expects it.

Other code has to follow. Anything that referenced the old local types, or called wrapBytes, logError, logMessage, arrangeSpaced, arrangeHorizontal or getSize on ComposeValue, needs updating. The old interfaces and value classes can probably be deleted once nothing refers to them. The project must also depend on compose-ui, compose-foundation, compose-runtime, Glide and EventBus if it doesn't already. The class still implements BlockRunner, ItemMatcher, OffsetResolver, ContextSource and CoroutineContext.Key, and those stay as they are.

Tests should pin down the following. convert wraps the given array without copying, and getDataClass is ByteBuffer. Both log overloads print nothing for Level.OFF and otherwise print under "EventBus", with the error variant appending a newline and the stack trace. The horizontal arrange gives the same positions as before for Ltr and for the other direction. equivalent agrees with matches. The nine two-axis alignments and five single-axis biases keep their -1, 0 and 1 values. UnitScale reports density and font scale of 1. getDefaultContext is the empty Modifier.